NewsTest is flaky depending on test order. When an earlier test, such as the version check screen, has already created the API client, that client still points at the default server address. News requests then miss the local stub server, so they need to reach it reliably.

The companion's lazy `server` starts an `AppServer` on port 0 and writes the real port into the `app.server` system property. That only helps if the API client reads the property after this happens. `ApiClient` is a singleton built through `BaseApiFactory`. If a screen in an earlier test in the same JVM has already used it, the `ApiBuilder` inside has cached its `api` instance against the default address, and NewsTest's requests go there and not to the stub.

The fix belongs in the same block, right after the property is set. There I reach the private `builder` field of `BaseApiFactory` on the `ApiClient` instance by reflection, cast it to `ApiBuilder<Any>`, and null out `api`. The next access then rebuilds the client with the new address. Reflection is ugly, but it keeps the fix inside the test and leaves production code alone. It depends on the field name `builder` and on `api` being writable, so both still need a look. A test should run NewsTest after the version-check test and confirm that requests reach the stub server.